ColorStop has several names that do the same job. Wrapping a raw long color is spelled `of` or `fromValue`, and rendering one as text is spelled `toStringValue` or `asString`. Callers should use one consistent name for each operation, so the API is easier to read and find.

Today the debug settings caption wraps the theme's subtle color with ColorStop.of before handing it to Texts.caption. Other call sites do the same wrapping through ColorStop.fromValue. For text output, callers pick between toStringValue and asString. ColorStyle reads its float value through toFloat, while other code already calls ColorStop.alpha. The duplicates make it unclear whether these functions really behave the same. I am settling on box for wrapping, format for string rendering, alpha for the alpha float, and withAlpha in place of copyWithAlpha.

In this file the only change is switching the caption to ColorStop.box and updating the comment that names the call. The padding, the color source and the composer arguments stay as they are. The same rename has to reach SettingsUi, ToolbarPanel, DrawAction, the parcel writer in TimedTransferRecord, and the other callers. Whatever aliases remain probably need a search before they can go. A test should check that box keeps the packed value, so the parcelled endColorForStop.value round-trips unchanged. It should also check that format produces the same strings that toString output relied on.